The channel-range check in `areItemsOverlaps` calls `isIntervalOverlap` as a two-argument helper, while the time check beside it reads as "interval overlaps interval". I want the channel check to read the same way, with no change in which EPG items count as overlapping the cached range.

`areItemsOverlaps` combines two tests. The time test reads naturally: `Interval(start, end).overlaps(Interval(...))`. The channel test calls `isIntervalOverlap(first, second)` on `epgItem.channelFrom..epgItem.channelTo` and a range built from `cacheRangeY`, shrunk by one at each end (from plus 1 up to to minus 1). When `cacheRangeY` is null, both ends fall back to 0. The two-argument call hides which range is the item and which is the cache. I plan to make `isIntervalOverlap` an infix extension on `IntRange`, so the line reads "item range isIntervalOverlap cache range". I am not swapping in another `Interval` object, because the time test's `Interval` takes start and end values, not channel ranges.

The helper is declared elsewhere, so its declaration needs changing, and every other call site probably has to switch to the infix form. The overlap logic itself must stay exactly as it is. Edge cases are the shrunk cache range when `to - from` is less than 2, which gives an empty range, and the null `cacheRangeY` case, which gives 0..0. A test should show that results are the same as before for both of these and for ordinary partial and full overlaps.